The wallet mapping step that turns a WalletResponse2 into a Wallet no longer matches the response and domain types around it. The wallet response now carries its last transaction as a TransactionResponse, and Wallet now holds TransactionDetails. The mapper still uses the older accessor names and mapper entry points, so it no longer lines up with the current model. I want toWallet to build the same Wallet as before from the current response shape, with the same null handling, so wallet data from the server keeps reaching the app intact.

Right now toWallet reads the withdraw amount and the withdraw max, and the clearance and cash providers, through accessor names on WalletResponse2 that do not fit the reworked response class. It then hands the pieces to EntryMapper.toClearance, RequestMapper3.toTransactionDetails and HistoryMapper.toHistoryEntities. The last-transaction value is fetched through WalletResponse2.dispatch and cast to TransactionResponse2. But the lastTransaction field and getLastTransaction now use TransactionResponse, and RequestMapper3.map now takes a TransactionResponse, so the old cast and calls no longer line up.

I plan to point every read at the current names: getWithdrawBalance for the amount, getPayout for the max, getLastClearance, getHistory and getProviders. I also plan to call the map entry points on EntryMapper, RequestMapper3 and HistoryMapper. I could add alias accessors on the response classes that keep the old names alive. I would rather not, because that leaves two names for one field and hides which one is real. For the transaction I keep the existing dispatch call with the same key arguments, -675558426 and 675558426, and change only the cast to TransactionResponse. The comment in getLastTransaction says those keys are what select the accessor, so I leave them alone rather than rework the call.

The null rules have to stay as they are. A missing minimum withdrawal still becomes 0L. A null clearance or transaction still maps to null and not to an empty object. A null provider list still stays null. The type lookup still upper-cases with Locale.ENGLISH and swallows IllegalArgumentException. The WithdrawBalance constructor still gets the same argument order with the trailing 8. The Wallet constructor now takes TransactionDetails, which is what RequestMapper3.map returns, so the types meet. I still need to check that the renamed response accessors return the same units and meanings as the ones they replace, especially getPayout as the withdraw max.

A test should map a fully populated WalletResponse2 and assert the withdraw amount, min and max, the clearance, the transaction details fields, the history and the providers. A second case should use a response with no minimum, no clearance, no last transaction and no providers, and check for 0, null, null and null. A third should use an unknown type string and check that mapping does not throw.